The main screen's bottom navigation has three tabs, but only the help tab shows anything: the home tab and the favourite tab (the saved scenarios) both open as blank pages. Users cannot reach the home controls or the list of their saved scenarios from the main screen. Both tabs should show their real screens, with the view model they share working as it should, so that the app is usable from its entry point again.

Today the pager's createFragment returns MainFragment for position 2 and an empty Fragment for every other position. Its comment says the home and scenario-list fragments have not yet come into the build. Now that HomeFragment and ScenarioListFragment exist, I can build them for positions 0 and 1 and keep MainFragment for the rest. Both sit on SessionController, and their component injectors, injectHomeFragment and injectScenarioListFragment, are now in place.

The hard part is the view models. Hilt's view-model factory reads the saved-state owner and the view-model store from the CreationExtras. With the activity and fragment versions here, those extras are not passed in. The home tab's view model lives on the activity and both tabs share it, so MainActivity has to supply a factory that adds the extras. Otherwise creating the view model probably fails when Hilt looks them up. One option is to fetch the view model some other way in the fragments, but that spreads the fix across callers. Wrapping the factory in one place, SavedStateExtrasFactory, is tighter, and SessionController does the same for the fragment side. So I override getDefaultViewModelProviderFactory in MainActivity to wrap Hilt's activity factory. I also call enableSavedStateHandles in init, because the owner has to register for saved-state handles before its state is restored. The wrapper fills in both extras only when the saved-state owner key is absent, so extras that are already passed stay as they are when that key is among them.

A test should open the activity, switch to each tab, and check that it is not blank. It should confirm that both tabs get the same activity-scoped view model, and that this still holds after a configuration change.